The upload job model is hard to read and review. Its copy helper, its form-data builder, its status mapping, its toString and all three constructors use placeholder names like str2, i2, f and l, so it is unclear which argument is the project id and which bit mask does what. Call sites such as the add-job callback and the queue launcher carry similarly misleading names. Readable, meaningful names are wanted throughout, with no change to behaviour, serialized form or form fields, so the upload queue can be maintained safely.

UploadJob holds thirteen fields: id, filename, projectId, meetingId, roundId, groupId, createdAt, durationSeconds, state, progress, lastError, attempts and nextEarliestAttempt. Every method that touches them works through positional names. The static copy takes a job, five replacement values and an int i2 whose bits 256, 512, 1024, 2048 and 4096 mean "keep this job's own state, progress, lastError, attempts, nextEarliestAttempt". The deserialization constructor takes another int, also called i2, whose bits say which fields were present. The convenience constructor takes an int i whose bits 8, 16, 32 and 128 force meetingId, roundId, groupId and durationSeconds to null. Three masks with three meanings, all named alike, make a misread easy.

The fix is to rename and nothing more. In copy I name the parameters after the fields they replace and the mask keepMask, and I drop the extra locals such as jobStatus2 and f2. They only held the post-mask value, so writing back into the parameter gives the same result. The deserialization mask becomes seen and the convenience mask becomes nullMask, which matches what a set bit does in each case. The comments already describe the bits, so I only update the example that names the variable. I looked at introducing named constants or an enum for the bits, but that changes the class's surface and what callers have to pass. A rename keeps every signature's types and order, so callers such as AddJobFunction, which passes 8001, behave exactly as before.

In toFormData the list becomes fields and each nullable id gets its own name. The order still holds: project_id always, then meeting_id, round_id and group_id only when non-null. toStatus keeps its ordinal switch, with iOrdinal becoming ordinal, and the "Upload failed" fallback and the D1.c_2 throw for any other ordinal stay as they are. In toString I read the fields directly instead of copying them into thirteen locals. The appended text and its order are unchanged.

The constructors need care with argument order, because the full constructor and the convenience one both take runs of Strings. Only the names change. The convenience constructor still passes a fresh UUID, filename, projectId, the masked ids, the current time, the masked duration, PENDING, 0.0f, null, 0 and null, in that order. The deserialization constructor still requires bits 1 and 2 (mask 6) and calls Q_2.e and throws when either is missing. It also keeps the same defaults for absent fields. The null checks stay as they are: the full constructor checks id, projectId and state, and copy also checks filename.

Around this, the names that feed UploadJob should stop contradicting it. AddJobFunction stores the values as source, title, path, mimeType and size, but they land in projectId, meetingId, roundId, groupId and durationSeconds, so its fields and its doc comment should use those names. UploadRepository.processQueue and JobLaunchLambda call the semaphore a sink and the ApiClient a notifier or destination, which should become gate and api. WebViewLambda's "auth" is really a WebView. Any other callers of copy or the constructors probably only need a check that they still compile.

Tests should hold the behaviour fixed. copy with keepMask 256 | 4096 should take progress, lastError and attempts from the arguments and keep the job's state and nextEarliestAttempt. toFormData should emit project_id and skip null ids. toStatus should map each JobStatus and use "Upload failed" for a null error. toString should produce the exact same text. Deserializing with a seen mask that lacks bit 0 should still generate an id and use the PENDING and zero defaults.